The settings screen code no longer compiles against the preference classes. Their accessors for the verification state, the last verification-prompt time, the resend-link URL, the migration version and the request keys and values have been renamed, and the other callers have already moved to the new names. This file still uses the old ones, which blocks the build. It also should not be possible to create a settings helper whose number rendering ignores the user's stored Latin-digits choice. The wanted outcome is that this file builds and behaves exactly as before, and that a newly created helper respects the stored digit setting from the start.

Today `showVerificationDialog` reads the verification state with `getVerificationState`. It also reads and writes the last prompt time with `getLastVerificationPrompt` and `setLastVerificationPrompt`. The resend button builds a `ResendVerificationTask` from `getResendVerificationUrl` and fills it through `setParams(getClientToken(), getUsername())`. `runVersionMigration` compares 16 against `getMigrationVersion` and then stores 16 through `setMigrationVersion`. These preference accessors have been renamed, so every one of these calls needs its new counterpart. The new names are `getVeri`, `getKeyAn` and `setKeyAn`, `getUrlRlnk`, and `getAppV` and `setAppV`. The names are unclear, but they are what the preference classes expose now.

The resend call needs more than a rename. Other request tasks such as `PurchaseTask` and `ConfigLoadTask` now fill their parameters with `addParam`, taking a key from `getService().getAp()` and the value from `getLogin().getSecretJ()`. I'll use that same pair here instead of `setParams`. Before settling on it, I still need to confirm that `getAp`/`getSecretJ` is the right pair for the resend endpoint and not just the pair those other tasks send first. I'll keep the `UnsupportedEncodingException` catch, since `addParam` throws it in the other callers. The rest of the dialog stays as it is: the three-day throttle, the `hideLevel` checks for "pr" and "first", and skipping the timestamp update when `hideLevel` is "pr".

The constructor currently only stores the context. Any caller that forgets `setUseLatinDigits` gets a helper whose `localizeNumber` ignores the user's choice. `ProGiftDialog` works around this by setting it by hand right after construction. I'll have the constructor read `isKeyAj()` from `PreferenceHub` and apply it, so the default follows the stored setting. The explicit call in `ProGiftDialog` then becomes redundant but harmless, so I'll leave it alone. One edge case is that the constructor now touches `PreferenceHub.getInstance(context)`. That should be fine for any context that already gets passed in, but callers that construct the helper early probably deserve a look.

Tests should check three things. The verification dialog should appear only when the user is logged in, not verified, and either forced, past the three-day window, or at level "pr" or "first". A new helper should render digits according to the stored flag without any extra call. The migration should run once when the stored version is below 16 and then record 16.